The selection state in SelectItem no longer builds, because the chance entries in showItem no longer expose their identifier under the name this code reads. Saving and restoring which chances were picked must compile again and keep working as before, so a cancelled edit can still put back the earlier picks.

SelectItem keeps the ids of picked chances in savedItemIds. saveLastState fills that list from the showItem entries whose isPick is true. The restore path builds currentItemIds the same way and compares the two lists by position. When they are the same length but differ, it sets each item's isPick by comparing its id with the saved ids. All four places read the id as chanceId, but the chance model now names it chanceID. The same rename shows up elsewhere: the detail adapters now read chanceModel.chanceID and model1.chanceID, and several call sites move from pick to isPick. So this file just needs to follow the model's naming.

I could add a chanceId alias on the model so this file stays as it is. That would leave two names for one field, and the rest of the code is already moving to a single name, so I'll rename the four reads here instead. The save and restore logic itself stays the same. Other places that read the chance id under the old name still need a check. A test should save a set of picks, change them, restore, and check that the right isPick flags and isDone come back.